The alert list's contextual action mode (enable, disable, edit, remove) no longer matches how the list tracks what the user has picked. It still reads the selection from a separate id holder and from per-row "selected" flags inside the fragment's loaded resource. Now the view model owns the selection and the adapter only renders it, so those sources can disagree with what is highlighted. The bulk actions, the edit shortcut and the menu item visibility should all follow the same selected alerts the user sees, so that every action hits exactly the checked rows.

Right now the callback reads the selection from two places. Enable, disable and remove take `fragment.viewModel.selection.selectedAlertIds.get()` and pass a list of ids to the view model. Edit, the edit button's visibility and the single-selection checks in `onPrepareActionMode` dig through `fragment.alertsResource?.data?.items`, filter for `AlertRow`, find the one with `selected` set, and use `selectedCount` for the "exactly one" test. This worked while the loaded data was itself a list of rows carrying selection flags. The adapter now builds its `AlertRow`s from plain alerts plus a separate selection set. `alertsResource` is typed as `Resource<AlertListData>`, and its items are probably bare alerts with no `selected` flag. So the row-based lookups no longer describe the selection.

I'll make the view model's `selectedAlerts` the single source for everything in this callback. The bulk actions pass `selectedAlerts.value?.toList()`. Edit and the single-selection logic use `size == 1` and `firstOrNull()`. To keep the actions in terms of alerts rather than ids, the view model gets `changeStatus(alerts, status)` and `removeAlerts(alerts)` overloads. They map the alerts back to stored entities through their ids. I could have kept passing ids by mapping the selected alerts here. But that puts the `AlertUiModel` cast in the UI, and the view model already knows how to resolve entities.

Edge cases. A null `value` still does nothing, and the action mode still finishes, as the existing comment says. An empty selection makes `firstOrNull()` null, so edit is a no-op. `firstOrNull()` on a set has no meaningful order, but it only matters when exactly one alert is selected, which is also the only time edit is visible. In `onPrepareActionMode`, a single enabled alert hides enable and shows disable. A single alert in any other state shows enable and hides disable. A multiple selection shows both. That keeps the current visibility rules. The alert model now exposes status as a property, so `status()` becomes `status`. One more behaviour to keep in mind: the view model's entity lookup silently drops any selected alert that is not an `AlertUiModel`. Whether that can actually happen still needs a look.

The swipe-refresh handling in create and destroy switches from `fragment.binding` to `fragment.requireBinding()`. This is probably the accessor the base fragment now offers in place of a direct binding reference. The callback touches the binding from action-mode lifecycle calls, where an explicit requirement reads clearer. `onDestroyActionMode` keeps using `alertsResource?.takeIfSuccess()` to decide whether pull-to-refresh and the FAB come back. That needs no selection data, so it stays.

Other parts must line up. The fragment's `viewModel`, `actionMode`, `fabHost` and `alertsResource` have to be reachable from this class rather than private. The view model needs the alert-based overloads. The adapter must take its rows from `setData` and `setSelection`, so the highlighted rows and `selectedAlerts` come from the same state. Any leftover callers of the id-based selection holder should be checked.

A test should pin down a few things. With two alerts selected, enable and disable each call `changeStatus` once with both alerts, and remove calls `removeAlerts` with both. With one enabled alert selected, edit is visible, enable is hidden and disable is visible. With one disabled alert, enable is visible and disable is hidden. Edit opens exactly the selected alert. In every case the action mode finishes afterwards, including when the selection value is null.